The purpose-group section adapter no longer compiles against the current model and generated binding code. It imports a color helper from a package that no longer exists, and it uses old names for the list decoration parameter, the layout binding properties and the purpose-count accessors. The section needs to build again so that it still shows its graph list and a summary of the top purposes.

Today the adapter imports `compat.ColorCompat` and builds its `ContentInsetDecoration2` with a `space` argument. It reaches the graph list through `binding.purposeGroup.graphList` and writes the summary to `binding.purposeGroup.summary`. It filters purpose counts with `readCount() > 0`, takes two, and maps them through `readPurpose().name`. The neighbouring code has moved to `app.ingredient.model2`, where `PurposeCount` exposes `count` and `purpose` as properties. The generated binding probably now names the included layout `layoutPurposeGroup` and its list `graphListView`. The decoration probably takes `spacing`. For colors, I alias `androidx.core.content.ContextCompat` as `ColorCompat`, so existing call sites keep their name. That is less churn than renaming each one, though I still need to check that every method they call exists on `ContextCompat`.

The logic stays the same: keep counts above zero, take the first two, and build the summary text. One thing does change. The label now comes from `purpose.groupName` instead of `name`, so I should confirm that this is the intended display string. A test should check that zero-count purposes are excluded and that at most two group names appear in the summary, in order.